The image strip's style has a `visible` property and `setVisible` setter that only control whether the horizontal scroll bar shows. People reasonably read them as hiding the whole strip. The naming should say plainly that it governs the scroll bar, so callers are not misled.

Today `bindData` sets `mDetailRecycleView.isHorizontalScrollBarEnabled` from `model.style.visible`, and that is the field's only effect. The doc comment already says "Whether the strip shows its scroll bar", but the name `visible` and the fluent `setVisible` suggest the visibility of the strip itself. A caller such as `HorizontalImageListBinder`, which calls `style.setVisible(false)`, reads as though it hides the list. I'm renaming the field to `scrollBarVisible` and the setter to `setScrollBarVisible`. Behaviour and the default of `true` stay the same.

I considered keeping `visible` and only improving the comment, but the comment already exists and the name still misleads. The binder changes to `setScrollBarVisible(false)`. Other callers of `setVisible` or readers of `style.visible` probably exist and still need a search, since any that remain will stop compiling. A test should check that `setScrollBarVisible(false)` leaves the recycler's horizontal scroll bar disabled and that the default leaves it enabled.